The delete confirmation in the video viewer and the file listing helper beneath it use local names that confuse readers. The dialog builder is called `alertDialog`, while the dialog it builds has the opaque name `alert11`. The loop in `getAllFiles` calls each entry `fileRe`, a clipped form of the list name. Nearby classes have the same problem: image buttons are named `txt…`, an intent is named `na`, and a download URI is named `urls`. These names should say what each thing is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the delete-confirmation method of VideoViewerActivity, an `AlertDialog.Builder` is stored in a variable called `alertDialog`. It sets the message and both buttons, and then `create()` returns the real dialog into `alert11`. The show listener reads `alert11.getButton(...)` to recolour the negative and positive buttons, and then `alert11.show()` runs. So the name that says "dialog" holds the builder, and the actual dialog has a meaningless numbered name. In `getAllFiles`, the loop over `fileRes` names each element `fileRe`, which reads like a typo.

My fix is to rename only. The builder becomes `builder`, which frees `alertDialog` for the object returned by `create()`. Every later use moves to the new name: `setOnShowListener`, both `getButton` calls, and `show()`. The loop variable becomes `file`. I could also rework the dialog, for example by chaining the builder calls or pulling the colour setup into a helper. I am not doing that, because the aim is readability with no change in behaviour, and a plain rename keeps that aim easy to check.

There is one scoping point to check. The method already declares `final File file` for the file captured at tap time. The renamed loop variable `file` is in `getAllFiles`, which is a different method, so the two do not clash. Inside the show listener, the lambda uses `alertDialog`. That local is assigned exactly once and never reassigned, so it stays effectively final and the lambda can still capture it. The same names should be cleaned up in the other classes I am touching: ImageViewerActivity's buttons become `imgShareBtn`, `imgRepostBtn` and `imgDeleteBtn`, and its repost intent becomes `shareIntent`. GridViewAdapter's `bindView` parameter becomes `type`, and MainActivity's `edgeList`, `edge` and `uri` change in the same way.

No new test is needed for the logic, because nothing observable changes. A clean compile is the main check, and the existing behaviour should still hold. The delete dialog should still show both buttons in holo blue. Cancel should still just dismiss the dialog. `getAllFiles` should still return absolute paths that pass `isTypeOk`, in the order given by `sortByDate`.